Opening a message whose created_date is not in the expected timestamp form breaks the message detail screen instead of showing it. The history list has the same weakness with dates that do not parse. The message, and each history entry, should still be displayed, simply with an empty date, so that one odd or missing timestamp from the server does not stop anyone reading their messages.

Right now dateconverter parses cdate with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS", but its catch clause names android.net.ParseException. That is not the exception SimpleDateFormat.parse throws, which is java.text.ParseException. So the catch never fires, and the error escapes through the @Throws declaration into the caller that sets tv_message_created_date. Even if it were caught, dateStr would stay null and the second format call would get null, which also fails. I catch the java.text type instead, drop @Throws because nothing escapes any more, and return an empty string whenever dateStr is still null. I do not push the try/catch up to the caller: keeping the fallback inside the converter keeps every caller simple. The comments at the call site and on the function need to say that a non-matching date shows nothing.

HistoryAdapter already caught the right exception but then formatted a null ddate, so it gets the same null check. A test should pin down that a well-formed timestamp still gives "MMM dd, yyyy" output, and that a malformed or empty string gives "" without throwing.